The reminder list misbehaves in a few ways. A reminder that tracks only time, or only distance, lands under "Need your attention" even when it is nowhere near due. The remaining-distance figure shows a fuel-consumption unit instead of a distance unit. The progress slider sometimes stays hidden on reminders that do repeat once the list has scrolled. Reminders should be grouped by how close they really are to being due, show the correct unit, and show the slider whenever there is a repeat interval. The list should also keep using the same resource and helper holders as the other screens.

The adapter sorts each row into a section while it walks the cursor. In the branch I care about, it treats a row as "in time" (type 0) only when columns 13 and 14 are both null, or both greater than zero. Any other mix becomes type 1, "need your attention". The comment above the test says the same thing. These two columns probably hold the remaining time and remaining distance for the two intervals. The problem is a reminder that uses only one of them. One column is null and the other is positive, so the row falls into the mixed case and is flagged even though nothing is close to due.

I'll make the test work per column. A column passes if it is null or positive, and the row is in time only when both pass. The isNull check comes first in each pair, so getInt is never asked to read a null as a value. A zero or negative value in either column still makes the row type 1, which matches the old behaviour for rows that actually have data. I'll rewrite the comment to say the same thing. I'm not trying to rework the sections any further. Overdue and done rows are decided in other branches, and I'll leave them as they are.

The remaining-distance text is built with a spannable helper. It currently gets `preferences.getUnits().getConsumptionUnit()`, which is clearly wrong for a distance. I'll switch it to `getDistanceUnit()`. The helper call moves from `formatMeasure` to `buildSpannable` on `MeasureTextView`; I still need to check that its signature takes the same context, text and unit arguments. The sign handling stays as it is. A negative remaining distance is shown as "+" followed by its size, and zero or below gets the orange span.

The slider bug comes from view recycling. When a reminder has no repeat interval, bindView sets `holder.slider` to GONE. The branch with an interval sets the slider's value but never sets it back to visible. A recycled row that once held a non-repeating reminder keeps the slider hidden. I'll set it to VISIBLE right after `setValue` in that branch, so each bind sets the slider's state explicitly.

The rest is keeping things consistent. The neighbouring editor and dialog fragments now use `DrawableIds2`, `StringIds2` and `R.array` for their resources. This adapter should reference `DrawableIds2`, `StringIds2` and `DateUtils2` the same way in the section header, the empty header view, the repeat-interval text, the notification icon and the remaining/overdue label. The resource names themselves (InTime, NeedYourAttention, Overdue, Done, RepeatIntervalBoth and so on) stay the same. I still need to confirm that `DateUtils2.formatMonths` keeps the same arguments.

For tests, the classification table is the thing to pin down. Both columns null, both positive, one null with the other positive (in each order) should all be type 0. Any zero or negative in either column should be type 1. A binding test should check that a row with a time or distance step shows the slider after the same view was bound to a row without one, and shows GONE the other way round. It should also check that the remaining-distance text carries the distance unit, adds the "+" prefix for negative values, and gets the orange span for zero and below.